ProgramActivity injection still goes through the old program component and a parental-token launcher, which no longer match how the program screen is built. The activity should get its parental dependency from the new program host, so the program screen keeps injecting and starting correctly.

Right now the ActivityInjector branch for ProgramActivity casts generatedComponent() to ProgramComponent, then to ActivityComponent. It calls createParentalTokenLauncher() and stores the result in serviceHolder. It also sets the injected flag so this only happens once. The program feature has moved to a host type in the program package, program.ProgramHost, and the parental dependency is now reached through getParentalFragment(). The activity keeps that dependency in a field named cydaZaComponent, and why it has that name is unclear. So the cast, the accessor and the target field all have to change together. The injected guard and the early return stay as they are.

I am changing the import and this one branch. I am not adding a shim that keeps the old ProgramComponent path alive, because two entry points would drift apart. ProgramActivity needs a look to confirm that cydaZaComponent exists with the right type. I also need to check whether serviceHolder still has other readers. A test should start ProgramActivity and check that the field is set on the first injection and left alone on later ones.